The image-save path in the preview dialog still calls the deprecated Environment.getExternalStorageDirectory() and builds a "sevenal" file path that is never used, because saving already goes through MediaStore. The dead code should go, so the save flow only does what it actually needs.

In the save routine of PreviewImageDialog, the bitmap is fetched synchronously with Glide on the io thread. It is then handed to MediaStore.Images.Media.insertImage through the context's contentResolver. Just before that, the code asks Environment.getExternalStorageDirectory() for the external storage root and concatenates a path under a "sevenal" folder with a timestamped .jpeg name. Nothing reads that `path` afterwards; the MediaStore insert decides where the image lands. So the lookup is pure dead weight, and it leans on an API deprecated on newer Android versions.

I'm deleting the two unused locals rather than wiring `path` back in, since writing straight to that directory would fight scoped storage while the MediaStore call already works. With them gone, the Environment import has no users in this file, so it goes too. Behaviour is unchanged, and a manual save of a preview image should still appear in the gallery.